The room race record list mishandles the end of paging when the total number of records is an exact multiple of the page size, such as 20. It fires one more load-more request that brings nothing back. Once every record has loaded, load-more should end cleanly without that extra round trip.

The load-more listener is set up only when page is 1, so it keeps the first response's resultData and its totalRows. Each time it fires, it checks page * 10 > totalRows. If true it calls loadMoreEnd(true), otherwise requestData(). The strict greater-than is an off-by-one. With totalRows 20 and page 2, 20 > 20 is false, so a third page is requested even though all 20 rows are already shown. Switching to >= ends loading at exactly that point. For 25 it still stops at page 3, as the comment says. A null totalRows falls back to 0 and still ends at once. I keep the inline comment's arithmetic in step with the new operator.

I could instead compare the adapter's item count to totalRows, or stop when a page returns fewer than 10 rows. The one-character fix stays closest to the current design. It still relies on totalRows from the first response, which is probably fine for this list. A test should check that a total of 20 triggers no third request, that 25 stops after page 3, and that a total of 0 ends load-more right away.